Tapping an item in one salary list can fire the click handler that belongs to another salary list. This happens because every SalaryListViewAdapter shares a single click listener, and whichever screen sets it last takes over for all of them. Each adapter should keep its own listener, so taps reach the right handler wherever several lists exist at once.

Right now SalaryListViewAdapter keeps clickListener in a private static field. setOnItemClickListener assigns it through the class name, so the last call overwrites the listener for every live instance. Its Javadoc even warns about this. When two salary lists exist together, or an older screen is still alive, taps on one list get routed to whichever listener was set most recently. A static listener also holds on to that listener beyond the adapter's own life. The fix is to make the field an instance field and have the setter assign this.clickListener. The ViewHolder probably reads the listener from the enclosing adapter, so if it is a static nested class it may need a reference to its adapter. That still needs a look.

The "must be set before the first tap" note stays, because a null listener is still possible. The same static pattern shows up in SimpleListViewAdapter, ClientGroupViewAdapter, LessonDetailsGroupViewAdapter, ContactsListViewAdapter, ClientListViewAdapter and PaytypeListViewAdapter, so they get the same fix. A test should create two adapters with different listeners and check that a click on each calls only its own listener.